The scheduled-posts screen no longer builds against the shared list-screen base class, the network client, and the post and target models it relies on. Those APIs have been reshaped, and this fragment still calls the old hooks, helpers and field names. It should compile again and behave as before: one row per scheduled time, search across the post's caption, link and text, and the upcoming post auto-selected unless a scroll position is restored. Refreshing, deleting, posting now and editing failed posts should keep working, as should the per-network icons. Until this is fixed, the schedule tab is unusable.

The fragment extends RecyclerScreenFragment and still overrides hooks the base class no longer declares: usesGridLayout, refreshesOnCreate, showsDividers, isSearchable, initViews, setupRecycler and onItemMoreClick. It also calls helpers that are gone or renamed. Examples are getRecyclerItems, refreshList, applyItems, savedPosition, removeItem, markRefreshed, lastRefreshTime, startRefreshing, stopRefreshing, isRefreshing, setLoadingVisibility, toDataPosition, runIfBound and onClickWithPosition. On the model side, targets now expose network instead of app, and ScheduledPost uses roundDown rather than roundCalendar. The server date formatter is now DateSerialization.dateFormat. FirestarterK takes params and no explicit type argument.

I want the smallest port that keeps the screen's behaviour. The old boolean hooks become plain functions without override, since the base no longer asks for them. Whether anything still reads them probably needs a look. Initialisation moves into onCreateView, which calls super and then a now-private setupRecycler that only attaches ScheduleScrollListener. My guess is the base sets up the recycler itself in onCreateView before my call, so the listener should land on a ready recycler, but I should confirm that. The item source becomes getItemsOrNull. Each spot that used to call refreshList now calls setItems(getItemsOrNull()), so every path goes through my setItems override and the auto-selection logic. Inside that override, the base call becomes super.setItems, and the restored position comes from scrollPosition.

Two places rebuild a ScheduledPost by passing all fourteen fields to the constructor. I'll switch both to the data-class copy, overriding only ids, targets and times in the per-time split, and only targets and times in the failed-post reload. That removes the positional argument list and also carries over any fields the model gained, which the old constructor calls would have dropped or misordered. The mutable sets are still copied with toMutableSet, so the split rows don't share mutable state with the cached post. In the failed-post branch, ids stay as match.ids, as before.

Search used a base matchesQuery over title. The model field is now caption, and matching goes through TextMatcher.matchesQuery with searchQuery passed explicitly. isNetworkAvailable is now an extension called on the activity. placeholderDrawable needs a non-null activity, so I guard it with activity?.let, and the placeholder is simply null when detached. isRefreshing() becomes a check on refreshLayout?.isRefreshing != true. That means a missing refresh layout counts as not refreshing and the list is re-set, which matches what a detached view would need. The staleness check keeps its logic: an empty cache forces a fetch, and otherwise the data is stale when getDataAge is earlier than now rounded down.

In postNow, the split between targets that can post directly and those that get rescheduled to now keeps its shape, reading canPostNow and canPostViaApi from network. The Facebook check in the target icon binding moves the same way. The load callback still stops the spinner on both success and failure, now through setRefreshing(false).

Tests should pin down several things. A post with several times should become that many rows, each holding only the ids for its time. A non-empty cache refreshed before the rounded-down current time should count as stale. Search should match on caption, link and text. A restored scroll position should suppress auto-selection, while otherwise the first future post is chosen, falling back to the last one. postNow should send direct-capable ids to postnow and the rest to editpost with a date in the new format. Deleting a post should remove exactly that entry from the list.